The layout4 package has its own small internal helpers for argument checks, casts and equality. Other code already has shared equivalents in the support package. Consolidate on the shared helpers so the duplicate code can go away. Argument-check failures should also name the offending parameter.

ElementVisitor3's constructor validates its name through ArgumentGuard.checkNotNull and checkNotEmpty from layout4.internal. Those calls pass only the value, so a failure probably cannot say which argument was wrong. Sibling classes in the same package lean on similar one-off helpers: LiteralPrefix on ArgumentGuard, FieldCodeParser on CastUtil.safeCast, and CssStyleComputer on ObjectUtil and StringUtil. I am moving all of them to MapUtil (and StringUtils) under support.internal rather than keeping a layout4-local guard class. That gives one implementation to maintain, and the parameter-name overloads take a name like "name" for the message.

The behaviour has to stay the same. A null name must still be rejected, and an empty one too. The fields are assigned only after both checks pass. Every remaining importer of ArgumentGuard needs migrating before the class can be deleted, and that still needs a look across the project. A test should build the visitor with null and with "" and expect failure both times. It should also confirm a valid name is stored along with the enabled flag.